In MultiClassFragment, the video setup methods and the image-loading callbacks use generic local and parameter names such as param1, param2, param3, paramString, paramView and paramBitmap. The names say nothing about what the values are: corner radius, surface width and height, image URI, target view, loaded bitmap. Anyone reading or changing the video layout or the teacher background blur has to look up the argument order of ViewUtil.setRoundCorner or the listener signatures to understand it. Give these values meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now initTeacherVideo and initSelfVideo each compute three pixel values from dp (130, 97 and 6) into param2, param3 and param1, then pass them to ViewUtil.setRoundCorner in the order param1, param2, param3. From the values and the call order, the 6dp one is probably the corner radius and the 130/97 pair the surface width and height. I'm naming them radius, width and height. The values, their order in the call, and the addView into remoteVideoLayout and selfVideoContainer all stay as they are. I still need to check that setRoundCorner's signature really takes radius, width, height in that order, so the names don't mislead.

In imageLoadListener, the SimpleImageLoadingListener overrides onLoadingStarted and onLoadingComplete use paramString, paramView and paramBitmap. I'm renaming them to imageUri, view and loadedImage, which matches what the listener delivers, and updating the one use of the bitmap in the blurHelper.blur call. Renaming override parameters in Java doesn't affect dispatch, so the @Override methods still match. The rootView null guards, the default drawable, and the try/catch around the blur keep their current form. One thing to watch: a parameter named view must not shadow a field the method body uses. The bodies only touch rootView, teaBgImage and blurHelper, so that's fine.

I'm not pulling the duplicated dp numbers into shared constants or a helper. That would be a structural change beyond naming, and the two methods may need to diverge later. Nothing else has to change since all these names are local. No new test is needed beyond confirming it compiles and the video surfaces and blurred teacher background look the same as before.